The attestation value object stores its data in fields called first, second, third and fourth, so nobody reading the serializer or any caller can tell what each one holds. They should carry names that say what they are: the session token, the account key, the attempt count and an optional extra record. The JSON that gets written and read must stay the same, so stored or sent data keeps working.

In AttestationJson, the serializer writes value.first, value.second and value.third under KEY_FIRST, KEY_SECOND and KEY_THIRD. It writes value.fourth under KEY_FOURTH only when that field is non-null. The parser reads the two strings and the int back only when the key is not null in the JSON. It rebuilds fourth through JsonRecord.Factory.create with the app context and then calls fromJson on the nested object. The positional names hide meaning. Reading the types and how they are used, first is a session token, second is an account key, third is an int attempt count, and fourth is an optional nested record, so I'm renaming them sessionToken, accountKey, attempts and extra.

I'm deliberately leaving the KEY_* constants and their string values alone. They define the wire and storage format, and renaming them would break JSON that is already persisted. So this is only a field rename, and the null checks, the conditional write of the extra record and the JSONException wrapping all behave as before. The value class needs its fields renamed, and every other place that touches first through fourth has to be updated too. The compiler should flag those. A round-trip test should check that all four fields survive serialize and parse, that a null extra leaves KEY_FOURTH out, and that JSON produced with the existing keys still parses into the renamed fields.